Remove the explicit casts on findViewById results across the SDK's dialogs and the sample activity, starting with ExitGameDialog's confirm and cancel buttons. These casts are redundant and flagged as noise by the IDE and lint, which clutters the code and the warnings list.

In ExitGameDialog the confirm and cancel buttons are looked up with instance.findViewById using ids resolved through ResourceUtil.getId, and each result is cast to Button. With a compile SDK where findViewById is generic, returning a type inferred from the assignment target, the cast adds nothing. The same pattern appears in ForcedUpdateDialog, BindTipDialogBuilder, SplashDialog, CertificationDialog and MainActivity, so I'll strip the casts in all of them together rather than leave the cleanup half done. I'm not using view binding or other helper lookups, since this is purely a warning cleanup.

Behaviour stays the same. Inference still checks the type at runtime, so a wrong view type would still throw ClassCastException. The null checks on confirmButton, and whether cancelButton gets one, are left exactly as they are. In BindTipDialogBuilder the TextView import becomes unused and goes. I should confirm that the compile SDK really provides the generic signature. A build plus a quick smoke test that each dialog opens and its buttons respond is enough verification.